The Vas equipment detail screen's click handler (VasEquipmentReducer) reads the activation data as equipmentList and priceList and builds copies under those names. VasActivateData exposes only equipments and requestIds, so the screen can't use the shared handler. The activation data should answer to those names too.

VasActivateData holds the activation's equipment in equipments and its request ids in requestIds. The equipment detail view model is starting to hand its events and its loaded state to VasEquipmentReducer. That handler reads the activation through equipmentList and priceList, and it makes updated copies by passing those names. The data class has neither name, so these calls don't resolve. Renaming the real properties would break every caller that already uses equipments and requestIds. Changing the handler to use the existing names is the other route, but I'd rather keep it as it is. So I'm adding read-only aliases that forward to the existing properties, plus a two-argument copy overload that maps equipmentList and priceList onto the generated copy.

The overload takes exactly two named parameters with different names from the generated copy's parameters. Because of that, I expect it won't clash with the generated copy or change which function existing calls pick, but it's worth confirming. A test should check three things. The aliases return the same lists as equipments and requestIds. The overload replaces only those two fields. Every other field, such as isPromoPriceFixed and isNoteHidden, stays unchanged.